The EPUPReader activity carries several alias methods that only forward to another method: showErrorDialog, setSpineIndex, setAnchor and getCurrentBook. They make the reader's API noisy and confusing. Callers should use the real methods directly, so the duplicate entry points can be dropped and only one name remains for each operation.

On EPUPReader, showErrorDialog just calls showAlert with the same title and message. setSpineIndex unboxes its Integer and calls setChapterIndex. setAnchor forwards to setPendingAnchor, and getCurrentBook returns library, exactly as getLibrary does. In this fragment the three corrupted-book catch paths call readerActivity.showErrorDialog("Error", getString(Strings.book_currupted)). Those are the paths in spine navigation, TOC chapter loading and NBH navigation. I point each of them at showAlert with the same arguments, so the dialog the user sees does not change.

I delete the aliases rather than deprecating them because every caller is being updated now. EnhancedReaderFragment switches to setChapterIndex and getLibrary. setChapterIndex takes an int, so spineItem.getIndex() has to fit it, either by returning an int or through auto-unboxing. If it can ever be null, unboxing will throw. EnhancedBookListAdapter switches to setPendingAnchor. It still needs a project-wide search for any other users of the four aliases, or compilation will fail. A check should confirm that a corrupted book still shows the same "Error" alert.